Prayer times come out wrong for anyone west of Greenwich or in a zone with a half-hour offset. The device's zone offset is read as whole hours with the sign lost, so "-0330" becomes 3 instead of -3.5. Separately, on devices whose geocoder returns null instead of a list, the location lookup crashes rather than just leaving locality and province unchanged. Both should work: correct signed, fractional offsets, and a null geocoder answer handled like an empty one.

Right now the scheduler formats the current time with a "Z" SimpleDateFormat, takes substring(1, 3) of something like "+0700", and parses that as a double for zonanya. That skips the sign character and drops the minutes, so "-0330" yields 3.0 and every computed time is shifted for users west of Greenwich or in half-hour zones. Fixing the string handling (keeping the sign, adding minutes divided by 60) would work but is fiddly. The formatter already holds the zone it formats in, so I take date.getTimeZone().getOffset at currentLocalTime's millis and divide by 3600000.0. That gives a signed, fractional hour value and follows the same zone the "Z" text came from, including whatever daylight offset is in force at that instant. The zona substring is still computed. I only update the comment so it no longer claims 7.0 is the value used.

For the geocoder, getFromLocation(...).get(0) already catches IOException and IndexOutOfBoundsException for the empty-list case. Some devices return null, which throws a NullPointerException. The smallest fix in line with the existing intent is to add it to the same multi-catch, so locality and province stay as they were and the rest of the scheduling continues.

A test should run the IMSYAKBUKA path with a geocoder shadow that returns null, so the call must not crash. It should then set the default zone to GMT-03:30 with a fix near 47.56, -52.71, and check that the time in the answer matches PrayerTimes.getTime computed with -3.5.